The IFES2GCDP interface uses parameter names and types that no longer match how callers use them. Multicast and network-segment group calls are keyed by sequence numbers and raw multicast addresses. Content-assignment report and abort calls take a String assignment id, a publication timestamp and a job sequence number, while elsewhere the id is an int. Bring the signatures in line with the current model: a named data channel, a product id, and an opaque correlation value the caller gets back.

Right now each request method in IFES2GCDP carries a sequence or timestamp that callers treat as a correlation token. getMcastGroupConfig and setMcastGroupConfig take mcast_seq and mcast_addr, the net-segment pair takes net_segment_seq, and sendCA takes publication_timestamp. getCAReport and abortCA take a String assignment_id along with publication_timestamp and jobSequenceNumber. The javadoc even calls out that assignment_id is a String here but an int elsewhere. So the names describe fields nobody actually keys on, and the mismatched id type is a known wart.

I plan to rename each of these correlation longs to cookie, a value the requester supplies and the responder echoes back. The multicast address becomes dataChannelName, because callers refer to the channel by name, not by raw address. For getCAReport and abortCA I drop the String id plus timestamp plus job-number triple and use dataChannelName, a long productId, and cookie. A product on a named channel identifies the assignment, and productId being a long removes the String/int inconsistency. I could keep the old parameters and add new ones beside them, but that would leave two competing identities for the same assignment, so I am replacing them outright. I also update the javadoc on getCAReport to say the cookie returns in the notifyCAReport answer, and I reword the setNetSegmentGroupConfig comment so it no longer mentions a sequence.

Arities and parameter types stay the same for getCAReport and abortCA, where a String dataChannelName stays in second position and the two longs become productId and cookie. Every implementor and caller of those two will still compile unchanged, so I still need to chase them down by hand. The other methods only rename parameters, so their binary signatures are unchanged. A test should check that a cookie passed to getCAReport comes back in the matching notifyCAReport, and that productId picks the right assignment on the named channel.